The argument parameters of the exec, run and prepareArgs methods in the compiler-based context classes are named args0 and written with the C-style String args0[] form. The name says nothing about what the array holds, and the declarations don't match each other. I want the parameters renamed so readers can tell these are the arguments the user supplied. The declarations should use the usual Java array style and read the same across the overrides. Behaviour must not change.

Today every exec and run overload in AbstractCompilerBasedContext takes an array called args0. Some overloads declare it as String[] and others as String args0[]. prepareArgs builds an array of size 6 plus the user argument count and fills its head with setJavaRunCommand. It then copies each args0 element after that head. So the local args is the full command line and args0 is only what the caller passed in. The name args0 hides that difference, so I'll rename it to userArgs and use String[] everywhere. The three-argument overloads rely on being overrides, and JavaContext overrides run and exec with the same args0 form and passes it on to super. I'll make the same rename there so the signatures read alike. Since this is purely a naming change, neither @Override nor the subclass calls are affected.

The logic stays exactly as it is: the isRunning early return, the baseDir fallback when path is null, the array sizing and the copy loop. Only parameter names and array syntax change. Parameter names are not part of the Java signature, so callers elsewhere are unaffected. Other vague names are worth tidying at the same time, such as watched in TrivialContext and portLabel and error in Main. I don't plan a new test. Existing tests, if any, should still pass, and compiling cleanly confirms the overrides still line up.